The ToolFragment observer and listener helpers are cluttered with redundant casts and temporaries. Examples are casting the binding to CutoutBaseBinding, casting the selected dialog to MediaPickDialog, and an oddly nested block in the file-pick callback. Clean these up so the code reads plainly, without changing what it does.

In FragmentObserver, the default branch copies this.fragment into a local typed as DataBindingFragment<?>. It then casts getBinding() to CutoutBaseBinding before setting the bitmap on imageView. The fragment is a HiltBaseFragment<CutoutBaseBinding>, so getBinding() probably already returns CutoutBaseBinding, and the cast and the local are noise. I can call this.fragment.getBinding().imageView directly and drop the DataBindingFragment and CutoutBaseBinding imports. That relies on the fragment field being declared with the concrete fragment type, which I still need to confirm.

The (Bitmap) value cast stays, since the observer receives Object and a non-Bitmap still fails there. Kind 0 still only dismisses the progress dialog. The same kind of cleanup goes elsewhere. The binding casts in ToolFragment.loadData go, as does the MediaPickDialog cast in FragmentClickListener. FilePickCallback.invoke gets flattened, keeping the null check on the first file. A compile check plus a quick manual pass is enough: loading an image still shows the bitmap and dismisses the dialog.